Right-clicking a pig homunculus is meant to replace it with the next-stage homunculus mob, but the procedure passes the entity type holder itself where a concrete entity type is expected. The replacement spawn should work again with the registry-backed entity type setup.

Today the procedure checks for a ServerLevel and builds a PigHomunculi1Entity from MysthicalReworkedModEntities.PIG_HOMUNCULI_1 and the level. It then moves the new mob to the clicked entity's position and yaw, with pitch 0. The entity registrations probably now live behind deferred registry holders, so PIG_HOMUNCULI_1 is a supplier-style object rather than an EntityType. The constructor wants the resolved type, so this call no longer matches. The fix is to call .get() on the holder where the entity is built. That resolves the registered type when the click happens, well after registration has finished, so the holder is filled.

I won't try to cache the type in a static field. It might be read before the registry fills. Other procedures and the renderer or attribute setup that use the same constants probably need the same .get() change, and I still need to check them. A test should show that right-clicking on a server world spawns a PigHomunculi1Entity at the original entity's position and yaw.